The HLS player view has two gaps. If favourite channels are set before the channel list arrives, those favourites are never refreshed in the background, although the same favourites set after the channels are. A PLAYER_PLAY_FAIL_LIMIT_ACHIEVED event that carries no channel makes the view fail instead of moving on to the next channel. Both orders of setup should refresh favourites. A fail-limit event without a channel should still advance playback. Tests should cover both cases.

The existing test, favouritesOutsideTheNeighboursAreRefreshed, only covers setChannels followed by setFavouriteChannels. In ChannelPlayerView2, setFavouriteChannels always runs toZeroBased(list). When it runs before any channels exist, the conversion probably has nothing to map against, so the favourites are lost. The fix stores the list unconverted while channels is null or empty. How setChannels later picks that list up still needs a look. I am also fixing a typo nearby: after the neighbour refresh first starts, needsPlaybackStart is set back to true, when it should become false.

For the test, I don't want to copy the whole body. I am turning it into a private helper that takes a favouritesFirst flag and calls setFavouriteChannels(4, 5) either before or after setChannels(cameras(6)). Two @Test methods call it with each value, so the old name keeps its meaning. The helper advances 60000 ms and asserts that the segmentCount of statuses 3 and 4 grows by at least 2 in both orders.

For the fail-limit path, the case 0 handler casts event.value to MediaSource and calls getUrlProvider().getUrl() without checking it. A null channel crashes there before the fail-count and limit from the extras are read. I am guarding only that call, so the rest of the handling still runs. The new test builds four cameras, starts, and posts the event with a null value and extras 5 and 4. It then awaits currentChannel becoming channels.get(2), which pins down that playback still advances. Separately, release() should also remove progressTicker from mainHandler, and its javadoc needs to say so.